The XML serialization methods across the record and master classes name their Writer parameter inconsistently: `s`, `fw`, `wr`, `w` and `_ps` in different classes. The same goes for the read-side holder, named `xh` or `_ch`. This makes the overridden methods harder to read and compare across the hierarchy. Every override should use one descriptive name. Behaviour and the XML output must stay exactly as they are.

In CDenpyoTemplateMst, writeXmlContents takes its Writer as `s`. It delegates to super.writeXmlContents, then writes BunruiCd, SumBumonCD and PatternCD, each Meisai line when Meisai is non-null, and then TeikiKb, TeikiDt, the calendar code and HenkouKb. Sibling classes such as CDenpyoTemplateRec, CDenpyoRec, CTekiyoMst and CBzTorihikisakiRec do the same thing with different parameter names. This is a readability problem, not a bug. I'm renaming the parameter to `writer` here and in the siblings, and the onReadXmlContents holder to `holder` where it appears. A parameter rename doesn't touch the override signatures Java checks, so callers are unaffected.

The part to be careful with is leaving tag strings and order untouched. In particular, "CalenderCd" keeps its spelling even though the field is CalendarCd. The comment there explains that reading and writing must agree, so "fixing" the spelling would stop saved calendar codes from loading back. I'll also make sure every `s` inside the method body is renamed, so there are no leftover references. I don't need new tests, but a round-trip test that writes a template and reads it back, including the calendar code and Meisai lines, should pass with byte-identical output.